The playback session singleton is imported from several different packages under the same name across the codebase, which makes it unclear which one holds the live state. All callers, including the playback-error retry in MultiTypeCallback, should use one shared session object. That way retry decisions read the same session state everyone else sees.

Right now MultiTypeCallback imports MediaSessionHolder from session. When a PlaybackException with error code 14 arrives, it reads that holder's controller. It then retries only if the controller's playback state is 0 or 1. Other files pull a same-named holder from mediautil, media, mediasession and sessions, so the retry check may be reading a different session than the player actually updates. I'm pointing the import at app.media.PlaybackSession. I'm aliasing it as MediaSessionHolder, as the other callers do, so the body barely changes. The main edit is that the controller is exposed as mediaController rather than controller, so that access has to be renamed.

The retry conditions themselves stay as they are. The null checks on controller and playbackState still matter, because the session may not have a controller yet. Other files need matching renames, such as playerState and mediaType in place of the older accessors. A test should pin down that a code-14 error retries only when the new session's state is 0 or 1. It should also check that nothing is retried when the controller is null.